The argument-checking code in the Recipe$frame apply methods names its caught ClassCastException variables inconsistently. They appear as e2, e3, e4, e5, e6 and e7, and the numbers do not follow any order a reader can see. Within the dispatchEvent branch they even count down. Anyone reading these branches wonders whether the numbers mean something, for example that distinct exceptions are tracked. They mean nothing. The cleanup should make every one of these catch clauses read the same way, and it must not change behaviour, error messages or argument positions.

Each case in the apply dispatch follows the same pattern. It casts an Object argument to a concrete type such as Symbol, Component, String or Object[] inside a try block. It catches ClassCastException and rethrows it wrapped in a WrongType that carries the procedure name, the argument index and the original argument. The catch variable is the only part of the pattern that varies. It is e2 in is-bound-in-form-environment and lookup-in-form-environment, e3 in add-to-global-var-environment, e4/e3/e2 across the three casts in dispatchEvent, and e7/e6/e5 across dispatchGenericEvent. Each variable lives only inside its own catch block, so the numbers do no work. They are noise that suggests a relationship between exceptions where none exists.

I want to use a single name, e, everywhere. Java scopes a catch parameter to its catch clause, so several sequential try/catch blocks in the same case can all use e without clashing. One thing still needs checking: no enclosing scope in these methods already declares a local called e, because reusing that name inside a catch would fail to compile. The catches sit inside switch cases of the apply methods, and any other local named e elsewhere in the method would have to be in scope at these points to cause trouble. I'll compile to confirm. I also considered descriptive names such as castFailure, but e is the conventional name for a caught exception and keeps each clause short. It also leaves the visible content of each catch as the procedure name and index, which is what a reader actually needs to compare.

The rename has to reach both the catch parameter and the first argument to WrongType in each block. If I miss one, the code either fails to compile or, worse, picks up a stale name from somewhere else. I'm leaving everything else alone. The string literals stay the same: "is-bound-in-form-environment", "lookup-in-form-environment", "add-to-global-var-environment", "dispatchEvent", "dispatchGenericEvent". The indices 1, 2, 3 and 4 stay the same, as do the arg1 through arg4 values passed along and the local names symbol2, str3, objects2 and so on. The existing comments about boolean boxing and about only Boolean.FALSE counting as false still describe the code correctly and stay as they are.

There is one edge case in dispatchGenericEvent. The third argument is not cast, because it goes through the Boolean.FALSE comparison, so there is no catch for it. That leaves indices 1, 2 and 4 with their own catches, and their index values must stay exactly where they are. The Object[] cast in dispatchEvent has its own catch just past the edited region, and I should check that it uses a consistent name too.

Behaviour does not change, so tests only need to pin down the observable contract. Passing a non-Symbol as the first argument of lookup-in-form-environment should still raise WrongType naming that procedure and argument 1, with the ClassCastException as the cause. Passing a non-String third argument to dispatchEvent should report index 3. Passing a non-array fourth argument to dispatchGenericEvent should report index 4. If tests like these already exist, they should pass unchanged.